The camera screen's click-handling code is hard to follow. Its names don't match what they hold. The timer button's icon is stored in fields called frameOverlay, flashOverlay, gridOverlay and cameraOverlay. The layout window icon lives in rotateIcon and timerIcon. The status bar text is held in timerTextView. Locals like textDifftime, ll_gone_cancel, Menu2rank and cancecounter say nothing useful, and bare 0x4 and 10 literals stand in for framework constants. I want the names to describe what they hold and the framework constants used by name, with no change to what the screen does.

Right now the click listener looks up the time-left TextView as textDifftime and the cancel-timer bar as ll_gone_cancel. It keeps the running countdown in a field spelled countdowntimer. Each of the ten filter cases builds a throwaway Runnable named r_videoview00 through r_videoview09, and those suffixes don't even line up with the filter numbers. Each case then posts the Runnable with a 2 * 1000 delay. Every case centres the label with setTextAlignment(0x4), and only a comment explains that this means View.TEXT_ALIGNMENT_CENTER. The timer button cycles through four steps: 3000 ms, 5000 ms, 10000 ms, then 0. At each step it stores the same button_timer ImageView into a different MainActivity field. Those fields are named after overlays that have nothing to do with the timer.

The fields are the worst part. Someone reading MainActivity sees frameOverlay, flashOverlay, gridOverlay and cameraOverlay and will assume they are separate overlay views. In fact they are the 3-second, 5-second, 10-second and off icons of the timer button. rotateIcon and timerIcon both hold the window view, once for the square layout and once for the ratio layout. timerTextView in SeekBarListener holds the status bar, which shows filter strength as a percentage. So I'm renaming these to timer3Icon, timer5Icon, timer10Icon and timerOffIcon, to squareWindowIcon and ratioWindowIcon, and to statusBarText. The locals get plain names: timeLeftLabel, cancelBar, menu and cancelCounter, and the countdowntimer field becomes countdownTimer.

The code suggests going further. All four timer fields end up pointing at the same view, and so do both window fields, so each group could collapse into one field. The ten filter cases differ only in number, label text and hide task, so they could fold into one helper. I'm not doing either here. Merging fields or cases changes structure, and MainActivity may read these fields elsewhere; that still needs a look before anything is merged. The goal now is a rename that leaves behaviour identical, so that review is trivial. Dropping the one-use Runnable locals and passing the task straight to postDelayed is as far as I go.

For the constants, 0x4 becomes View.TEXT_ALIGNMENT_CENTER in both this listener and ShootCountdownTimer. The old comment already says the two are equal. In the save paths, thread.setPriority(10) becomes Thread.MAX_PRIORITY, which the existing comment also says equals 10. In SeekBarListener the temporary contrGot string goes away and the text becomes progress * 10 + "%". Multiplication binds before string concatenation, so progress 7 still gives "70%", not "7" followed by "0%". That one is worth a second glance.

Other files have to change too. Every field rename in MainActivity has to be applied at every use. That covers ButtonClickListener, SeekBarListener, and any other place that touches rotateIcon, timerIcon, the overlay fields or timerTextView. I need to search the whole project so nothing is left referencing an old name. The existing comments about the window icons and the countdown need to match the new names. The note that the label disappears 2 s after the first tap, because earlier pending hides aren't removed, should stay as it is, since that behaviour doesn't change.

Compiling is the main check for a rename. Beyond that, a test should pin down the following:
- Timer taps cycle timerDelay through 3000, 5000, 10000 and 0 and set the matching drawable on button_timer.
- Each filter button sets its filterNumber and shows its label text, "00" through "09" with "RQ07" for filter08, centred, and hides it after two seconds.
- The seek bar shows progress * 10 followed by "%" on the status bar.
- Cancel hides the time-left label and swaps the cancel bar back for the shoot buttons.